ScreenPresenter still types its local list, dialog and query-text variables with the old standalone binding classes ListBinding, DialogBinding and ValueBinding. The view-model streams it reads from now expose the nested binding types of the shared binding library, so the presenter no longer matches the fields it uses. It should use those nested types, so that it compiles and stays consistent with the rest of the migrated presenters.

In handleEvent, when the ordinal is not 0 the presenter declares a list variable that is later filled for commands 1 and 2. Case 8 takes the dialog from ScreenStreams and fills an ErrorRequest.Builder with the error title and a message built from the payload. The support-mode branch declares a query-text variable. These three locals are typed as ListBinding, DialogBinding and ValueBinding, imported from app.listbinding and app.viewbinding. The ScreenStreams fields they are assigned from have probably moved to the nested binding types, as other view models such as TopUpMethodsViewModel and WalletStatusState declare theirs. I plan to retype the locals as SimpleViewBinder.ItemListBinding, ViewModelBinding.ViewBinding and SimpleViewBinder.TextBinding and drop the three old imports.

I am changing only the declared types and leaving the control flow alone. Adding casts or adapters around the old classes would keep two binding models alive for no benefit. What still needs a look is whether the calls made on these locals, such as the dialog call after the builder and the query-text setter, have the same names on the new types. Other presenters are being renamed in the same pass, so the method names may have changed too. ScreenStreams must declare matching field types. A test should confirm that command 8 still shows an error dialog with the localized title and a message built from the payload, that commands 1 and 2 still fill their lists, and that each support mode still sets the query text.